The pill notes screen no longer builds against the shared base activity and helper classes, which now use different names for the page-title hook, the action-bar title setter and the reminder-tip helper. The screen also refers to a banner flag it never declares, and its separate listener and callback classes cannot reach the delete, out-of-range and note-refresh methods they need. The screen should compile and behave as before on the new API: title set, reminder banner decided, pills deleted and notes refreshed. When a day's pill note is rebuilt, the result should be saved back into the field it was read from.

The activity still targets the old base-class surface. It overrides a no-argument setPageName to record the analytics page name, calls setPageName with a string to set the visible title, and asks ReminderTipHelper whether to show the enable-reminder banner. The base activity and the utility class now expose setPageTitle, setActionBarTitle and NotificationHelper instead. The other activities — the Dropbox, Google Drive, PIN and new-user screens — are being moved onto the same names, so I follow that convention rather than adding compatibility shims to the base class. Shims would keep two names alive for the same hook.

In setupViews, the comment says adShown records whether the banner was shown, but the class has no such field. I declare it as a package-level boolean with a short doc comment, next to autoCheckEnabled. I keep the condition exactly as it is: autoCheckEnabled and the helper's shouldShowTip both have to be true. Only the owning class of shouldShowTip changes. The backup screen has the same kind of gap, a loading flag that its handler clears, and it gets the same treatment.

Three private methods are called from outside this class. They are probably used by the helper listener and callback classes that this screen delegates to, such as PillSaveClickListener and PillRefreshCallback. I rename them to the names those callers expect. confirmDeletePill becomes deletePill, showFutureTakenError becomes handlePillOutOfRange, and updatePillNote becomes refreshCell. I also drop private so that classes in the same package can reach them. I don't make them public, because nothing outside the package needs them. I keep the javadoc on the future-date prompt. The onCreate comment about the restore path needs to name refreshCell, so that it still explains why changes are ignored while dataLoaded is false.

refreshCell has a real mismatch. It reads the existing list from the note with getPillNew, rebuilds it, clears pill_new, and then writes the rebuilt string through setPillJson. The next refresh therefore reads an empty pill_new and loses whatever was just built. I want the rebuilt list written back through setPillNew, the same field it is read from. The clearing call just before it is redundant once the new value is set, though it does no harm. The comment above it still says the list goes to the pill JSON field, so that comment needs a look. Otherwise it will describe the opposite of what happens. Saving through dateUtil.saveNote and refreshing PillCache stays as it is.

Edge cases to think about: on the restore path, dataLoaded stays false until the async restore finishes, so refreshCell does nothing in the meantime. I must not move that guard. If ad_layout is missing from the layout, the banner block already checks for null. The duplicate-handling rules in refreshCell, which match by id and otherwise by name, are untouched.

Other places also have to change. Any remaining overrides of setPageName or callers of setHeaderTitle, setTitleText or ReminderTipHelper elsewhere in the project still need a look. The AppState field renames used by the PIN and Dropbox screens come along too. A test should check three things. First, after two consecutive pill toggles on the same day, the note's pill_new holds the second rebuilt list rather than being empty. Second, adShown is true only when both conditions hold. Third, the page-title hook sets the analytics name for this screen.